The custom dialogs, such as the point-of-interest detail popup and the others built the same way, do not get the intended DialogTheme look. The style resource is passed where a window feature constant is expected, so the theme is never applied and the title handling is unreliable. These dialogs should open with DialogTheme and no title bar.

Today showPuntInteresDetail builds its dialog with a plain AlertDialog.Builder(ctx), so it gets the default theme. It then calls dialog.requestWindowFeature(R.style.DialogTheme). That method takes a Window feature id, not a style, so passing a style resource id is wrong. The theme is never applied, and the feature that gets requested is whatever that integer happens to match. This is probably why the title area and styling look off. The same pattern is repeated in FacanaDetailDialog, GridDialog, BarriPOIDialog and BaseExploreActivity, so all of them need the same fix.

The theme belongs in the constructor, AlertDialog.Builder(ctx, R.style.DialogTheme), which wraps the context in a ContextThemeWrapper. The feature call then becomes Window.FEATURE_NO_TITLE, which is what the call was clearly meant to do. I considered setting the theme on the window afterwards, but the builder argument is simpler and happens before show(). That matters, because requestWindowFeature must also run before show(), and it already does. The content is still set after show(), as the existing comment explains. A test should check that the shown dialog's context is a ContextThemeWrapper whose theme resource id equals R.style.DialogTheme.